The social sign-in requests in the login screen, for both QQ and Sina, go to a fixed server address written into the code. The app should be able to point these calls at a different backend, such as staging or a mirror, without editing each call site. This should match the other network calls across the app.

Right now `UserLoginAct` posts the social sign-in request for both the QQ and the SINA branch to a literal full URL. The host is baked into the string, so the login screen always talks to that one server no matter which environment the build targets. The same hard-coding appears in other places: the draft models, `MyUser`, `LoginSevise`, and the comment and collection screens. All of those are being moved onto `Config.host(...)`, so this screen should follow the same pattern.

I'll split each URL into a base and a path. The base goes through `Config.host`, with the current host passed as the default, and the relative path is appended, so the result must keep its trailing slash. I'm not adding a single shared constant here, because each call site keeps its own default. That way behaviour stays unchanged when no override is set. The class needs the import. Beyond that, `keys`, `values` and the `paserJson` handling are untouched. A test should check that with no override both branches build exactly the old URL, and that with an override the path lands on the new host without a doubled or missing slash.